The text design backgrounds are moving to `SeededRandom` as their source of randomness, replacing the older `PseudoRandom` type. The equal-width background does not follow along yet. Its `draw` still expects the old type, and its four presets still point at the old drawable holder. So this background breaks the build next to the others that already use the new contract.

It should accept the same random source as the other backgrounds. Its presets should resolve their images through the same resource holder the rest of the text design code now uses. Nothing should change visually: the same images, in the same slots, at the same scales.

Today `TextDesignEqualWidthBackground` overrides `draw` from `BackgroundDrawer`, and its last parameter is a `PseudoRandom`. Its companion holds a `presets` array of four backgrounds. Each preset gets its images through `ImageSource.create(DrawableResources.…)` and sets its own scale values. The first and fourth presets pass all four images positionally with explicit scales. The second and third use named arguments and set only some sides.

The need comes from the particles background, which is being moved over in the same step. Its `draw` now takes a `SeededRandom`. Its `ValueRange` calls become `next(IntRange(...))`, and it relies on a `pick(list)` that `SeededRandom` gains. Because both classes override the same `draw`, `BackgroundDrawer` has probably switched its parameter type as well. Once that happens, an override still declaring `PseudoRandom` no longer matches and the file stops compiling. That makes this a required follow-up, not cosmetic tidying.

I keep the change minimal. I swap the import and the parameter type, but I keep the parameter name `pseudoRandom`. That way the body and any named-argument callers are untouched. Renaming it to match the type would be tidier, but it widens the change without helping anyone.

As far as I can tell, this background does not draw any random values. It lays images into bands sized from the width-relative insets. So it probably needs none of the `IntRange` rewriting the particles background needed. I will still scan the body for any `nextInt` or `ValueRange` use before settling that.

For the presets, I point every image reference at `DrawableResources2`. Every other text design class should resolve images through one holder, not two. I am keeping `ImageSource.create` around each reference instead of switching to raw `R.drawable` ids as some new classes do. The class takes `ImageSource` arguments, and the holder keeps the image names in one place.

The swap has to be exact. Preset one uses `background1_2` for both top and right. Preset four uses `background4_3` twice and puts `background4_2` last. These repetitions look deliberate, mirroring one image on opposite sides, and must not be "fixed". Preset three spreads its `imageTop` argument over several lines, which is easy to miss in a bulk rename. The scale values (0.8, 0.6, 0.6, 0.8 for the first preset and 0.1, 0.6, 0.6, 0.6 for the fourth) stay as they are. I still need to confirm that `DrawableResources2` exposes every `imgly_xib_image_text_design_equal_width_background…` name used here. If one is missing, the build fails.

Beyond this file, every other `BackgroundDrawer` implementation and every caller that builds a random source for `draw` has to switch types too. I will search for leftover `PseudoRandom` and `DrawableResources` imports.

A test should check three things. First, `presets` still holds four entries with the same image for each side as before, including the repeated ones, and the same scales. Second, every preset image resolves to a real drawable. Third, calling `draw` with a seeded `SeededRandom` on a fixed canvas size gives the same output as before. For this background, the output should not depend on the seed at all.